The date-wise sales report screen shows a wrong or empty report when it first opens. The initial report request goes out before the "from" and "to" date fields hold today's date, so the server gets blank dates. The cash denomination section has a second problem. When a quantity field for any note or coin is cleared, or holds something that is not a number, its line total shows 0, but the overall total still counts the old amount. The screen should load today's report on open, and the grand total should always match the line totals shown.

In onCreate, the first getDateWisereport() call sits just after the submit button's click listener is wired up. It comes before the code that builds today's date with a formatter and writes it into selectfromdate and selectdateto. The existing comment already says what happens next. formatDate receives empty strings, fails to parse them, and passes them to the server unchanged. So the opening report is requested with blank dates. The fix is ordering. I move the call to just after both setText calls, so the first request reads today's date from the fields the same way a later submit would.

I could pass the formatted date straight into the request instead of reading it back from the fields. But getDateWisereport probably reads the EditTexts itself, like the submit path does. Keeping one path means the first load and later loads behave the same. I keep the comment, reworded to say the call now runs after the fields are filled.

The second issue is in the denomination text watchers. Each one parses the typed quantity and sets its line total. In the NumberFormatException branch it only writes "0" to the line total view, such as totalprise500 or totalprice200. The fields that feed the grand total, the quantity and the per-denomination amount (qty500/fiveH, qty200/twoH, through qty1/one), keep their last good values, and updateTotalamount() is never called. Clearing a field is the common case, since an empty string fails to parse. The screen then shows 0 on that line while the grand total still includes the old amount.

In each catch block I reset that denomination's quantity and amount to 0 and call updateTotalamount(). That keeps the displayed line, the backing fields and the grand total in step. I do this for all nine watchers: 500, 200, 100, 50, 20, 10, 5, 2 and 1. The names are irregular, such as two0 for 20, one0 for 10, and two versus twoH. So each catch has to name the same pair that its own success path writes and that updateTotalamount sums. I will check each pair against that watcher's success branch. I am not pulling the shared logic into a helper here, because the nine watchers are separate anonymous classes and that change would be larger than this fix needs.

Edge cases: an empty field and a non-numeric entry both fall into the catch branch and now both zero out. Numbers too large for the parse type would also throw and be zeroed, which is acceptable. I also need to check that updateTotalamount does not write back into one of the watched quantity fields, which could make the watchers call each other. It probably only sets the total view, but I will confirm.

Tests should pin down three things. First, opening the screen sends a request with today's date in both fields, not blank strings. Second, typing a quantity and then clearing it brings the grand total back down by that denomination's amount. Third, with several denominations filled in, making one of them invalid leaves the total equal to the sum of the remaining lines. Each denomination should be covered, because a mismatched variable pair in any one watcher would fail only that case.